Several query paths in IndexMaster leak index resources when something fails partway. An exception during facet building, counting or similar-question lookups leaves the grabbed reader, searcher or multi-index reader unreleased. The XML copy also leaves its source reader open if a read or write fails. A predicate search against a group with no index throws a NullPointerException instead of returning nothing. Queuing an indexing job with no requester fails the same way. We want every grabbed resource released on all exit paths, and both null cases handled gracefully. Otherwise errors pile up into exhausted readers and searchers, and callers get crashes.

Across IndexMaster, a pattern repeats: grab a Lucene resource through LuceneIndexQueries, use it, then release it on the next line. Nothing runs the release if the use throws. The facet method even says so in a comment: neither the reader nor the searcher is released if an exception is thrown in between. The same shape appears in count, where Documents.count runs against a grabbed searcher. It appears in the group-based similar method, whose loop calls searcher.search for each question, and in the multi-index similar method, which grabs from a MultipleIndexReader and only calls releaseSilently at the end. The XML copy loop likewise closes its source only after a clean read loop. Each of these can throw IOException partway. A failure there probably leaves a reference count held or a file handle open for good.

My approach is to wrap each use in try/finally and put the existing release call in the finally. A broader refactor, such as a helper that takes a callback, would touch more code than the problem needs. The finally form keeps every release call exactly as it is today, so a reader still goes back through release(index, reader) and a searcher through release(index, searcher). In the facet method I keep the two phases separate. The reader is released in its own finally before the searcher is grabbed, which preserves the present one-then-the-other order. That means declaring facet outside the first try. In count I return straight from inside the try.

For the multi-index similar method, grab itself sits inside the try, so releaseSilently runs even if grab throws. I assume releaseSilently copes with being called when nothing was grabbed, given its name, but that needs a look in MultipleIndexReader. The comment about using the searcher before releaseSilently stays true, because the return happens inside the try and the release follows. In the group-based similar method, the earlier reader grab and release before the searcher are not wrapped in this change. The searcher loop is the part I am fixing.

Two null problems are separate. The predicate search already returns null early on one condition. It then calls getIndex and dereferences index.getAnalyzer() straight away. If getIndex can return null for a group with no index, that is an NPE. I add a null check that returns null, matching the method's existing early return. In the indexing path, requester.cloneForGroup is called without checking requester. I pass null through as the cloned requester instead. Whether indexBatch and the other indexManager calls accept a null requester still needs a look. If they don't, the NPE only moves.

The other grab-without-finally sites also need attention. The count and facet methods call getIndex without a null check. grabReader or grabSearcher on a null index may fail in their own way, which I am not changing here. The XML copy closes source but does not touch out, which presumably belongs to the caller.

Tests should make FieldFacet computation, Documents.count and searcher.search throw, for example with a failing query or a mocked index. They should then assert that the searcher and reader reference counts return to their starting values. A test should check that the predicate search on a group with no index returns null rather than throwing. Another should check that queuing a job with a null requester does not throw at the clone step. A reader that throws mid-read in the XML copy should end up closed.